Adding a list of ROIs to an ROI gives wrong pieces when a later ROI in the list overlaps an earlier one that lies apart from the base. Each ROI should be placed exactly once, merged with whatever it overlaps, so the returned pieces stay disjoint and their areas sum correctly.

Today `add(List)` takes the first ROI off the caller's list with `remove(0)` and adds it to `this`. It then recursively adds the rest of the list to each resulting piece, on that same shrinking list. So a later ROI only meets whichever piece the recursion reaches first. In my case `apart` sits outside `a` and `joining` overlaps `apart`. `joining` probably gets added to `a` alone and never merges with `apart`, so the pieces overlap. The call also empties the caller's list. I'll fold the list iteratively instead. Each ROI is added to every current piece. A piece it doesn't touch is kept. A piece that holds it absorbs it. A piece it overlaps merges with it, and the merged result carries on to meet the remaining pieces. This way each ROI is placed once, and the input list is left alone.

The edge cases are null entries, an empty list (which returns `[this]`), and a `null` return from the piece-level add. The test should cover two things: a list whose first ROI is apart and whose second joins it, giving 2 pieces of area 16+7; and a list of two unrelated ROIs, giving 3 pieces of area 16+4+1. The area guard on `cachedStats` probably needs to tolerate merged pieces that have no cached stats yet.